The tour detail screen's code is harder to read than it needs to be. Its listener callbacks use placeholder parameter names like arg0 and arg2 instead of what the values mean. The comment list's adapter variable has an unclear name. Line lookups cast each element even though the list already holds the right type. Maintainers reading the click handler or the chat user-info callback must work out what each argument is. I want these names and the line lookups to read clearly, with behaviour unchanged: tapping a line still opens the right line with its ID and title.

Today the line list's onItemClick takes parameters named arg0 through arg3. It uses arg2 minus one to index into ld.getLineList(), and casts each element to LineGood before calling getRouteid and getRoutename. The comment section builds its adapter into a local called commadapter. The RongIM GetUserInfoProvider callback takes a String named arg0 that it never reads; it builds the UserInfo from the userId field and ld instead. None of this is wrong at runtime, but the names hide meaning. The casts suggest the list is untyped when it probably is not.

I'll rename the click parameters to the conventional parent, view, position and id. The "position - 1" offset then reads as it does in the existing comment about shifted adapter positions. The callback's argument becomes requestedUserId. That makes it visible that the method ignores the requested ID and always answers with userId. I'm only naming that, not changing it. commadapter becomes commentAdapter. Related fragments get the same treatment for their ViewPager, AsyncTask and click callbacks, so the naming is consistent across the app.

To drop the LineGood casts, I'm relying on getLineList() returning a list typed to LineGood, or to a type that has getRouteid and getRoutename. I still need to check the TourDetail signature. If it returns a raw List, removing the cast breaks compilation, and I'd keep the cast instead. Once the casts are gone, the LineGood import is unused and can go. I'll check the file for any other reference first.

This is behaviour-preserving, so there is no new logic to test. The compiler is the main check. A quick manual or instrumentation pass should confirm that tapping the first line row still sends the first list entry's route ID and name to LineInfoActivity. It should also confirm that comments still render with the list height adjusted after setAdapter.